Block colors, entity renderers, model layers, dispense behaviors, creative tab contents and entity attributes are probably not being set up, because their handlers listen on the wrong event bus. They need to actually run during mod loading so these features work in game.

The block registry class and its nested BlocksClientSideHandler carry a bare @EventBusSubscriber, or one with only Dist.CLIENT. With no bus given, the annotation most likely binds to the game event bus. But the events these handlers take, such as RegisterColorHandlersEvent.Block here and EntityRenderersEvent, FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent and EntityAttributeCreationEvent in sibling classes, are mod lifecycle events fired on the mod bus. So the handlers probably never run, or subscription fails at load.

The fix is to name bus = EventBusSubscriber.Bus.MOD on each of these annotations, and to keep value = Dist.CLIENT on the client-only classes so the client-only imports stay off a dedicated server. Each handler should still be checked: any class that also listens to a game-bus event would need a separate subscriber. Testing should confirm that tinted blocks render colored, that entities have renderers and attributes, and that the tabs fill up.